DxcHelper serializes the check-evaluate response for its error log through a class imported as `h.a.b.a`, whose meaning is unclear. The module should call the real fastjson API under recognizable names, so it builds against its declared dependencies and stays readable.

Right now, when the check-evaluate response comes back, DxcHelper logs it with `LogUtils.e(a.toJSONString(response))`. It then hands `isNeedEval()`, `getFloatingLayerWord()` and `getUrl()` to `checkEvaluateListener` if one is set. The only problem is the import: `a` from `h.a.b` is an unclear name. The same pattern appears across the webkit classes, along with similar short names standing in for the RxJava `Disposable`, the rxpermissions `Permission` and `RxPermissions`, and Glide types. So I am fixing them together.

Here I import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(response)`. The download listeners use the fully qualified name inline, a habit from when their short `a` was taken by the permission type. DxcHelper has no such clash, so a plain import is cleaner. The behaviour should not change: the same response gets serialized and the listener is called the same way. I still need to check that fastjson is a declared dependency of this module. A compile check plus confirming that the log line still prints the response as JSON is enough to verify this.